After a purchase credits coins and the user info refreshes on the recharge screen, the PayPal and bank-transfer pack lists show each pack more than once. The refreshed lists should show every server pack exactly once, just as the Google list already does.

In RechargeActivity, onUserInfoUpdated clears googleFirstCommodities and googleRegularCommodities along with the combined googlePayCommodities, paypalCommodities and transferCommodities. It never clears the PayPal and transfer first and regular lists. When the packs reply to the update comes back, the new entries are probably appended to the stale ones, so each PayPal and transfer pack appears twice. The fix is to clear paypalFirstCommodities, paypalRegularCommodities, transferFirstCommodities and transferRegularCommodities in the same place the Google lists are cleared. That keeps all three payment channels reset the same way, and I don't have to add de-duplication wherever the reply is handled.

In PaymentJobsTest, the test already waits for the CoinDialog and checks the balance. It should then wait until rvFirstPay is GONE, since the user is no longer on a first recharge. After that it should assert that titles(paypalRegularAdapter) equals serverTitles(1, 1) and titles(transferRegularAdapter) equals serverTitles(1, 2). That pins down that each pack is listed only once after the refresh.